On the sign-in screen, pressing back while the entity choices card is still sliding in leaves the card out of place. The next time the entity name is tapped, the choices open offset instead of in their proper spot. The card should always end up in the same place, however the show and hide are interleaved.

In NewSignInSectionFragment, showing the selector card animates rbcTypeCardview with translationYBy(+ENTITY_SELECTOR_SHOW_OFFSET), and hiding animates it with translationYBy(-ENTITY_SELECTOR_SHOW_OFFSET). Relative moves only add up to zero when each one runs to completion. If back is pressed partway through the slide-in, the hide starts from some intermediate translation and subtracts the full 2000 from there. The card then parks somewhere other than -2000. The next show adds 2000 and stops short of 0, and the error grows with each interrupted pair. I could try to wait for or cancel the running animation before starting the other, but animating to absolute targets is simpler: translationY(0) to show and translationY(-ENTITY_SELECTOR_SHOW_OFFSET) to hide. Any interrupted move then ends at the right spot. The constant's comment needs rewording, because the two moves no longer have to stay paired.

For the test, I pick Personal Banking from the selector and tap txtEntityName. I advance the main looper about a third of a second in 16 ms frames so the slide-in is still running, then press back. After settling, I tap again, settle, and assert that the card's translationY is exactly 0.